The apply-card callbacks and screens use local names that mislead or tell the reader nothing. In the apply-commit callback, the "data" text and its parsed object are called subString and subObject, and the inner "apply" object is subObject3. The failure handlers in both callbacks call their message forgetMsg, as if it came from a forgot-password flow. The query-result screen keeps a result code in a variable called errorcode. The record handler uses listdata and listdata2. I want names that say what each value holds, with no change in behaviour, so the parsing and message flow are easier to follow and review.

In the apply-commit callback, onSuccess reads the response's "data" field as a string and stores it in subString. It builds a JSONObject, subObject, only when that text contains "o2o", and otherwise leaves it null. Later, when the text contains "apply", it takes subObject or parses the string again, pulls out the "apply" field, parses that into subObject3, and copies a dozen fields into an ApplyCardRecordData that it inserts with apply type "0". In the code "0" branch, it sends a message only when subObject is non-null and its "o2o" boolean is true. onFailure fills a message named forgetMsg with what 0x00100028 and the error text.

None of this behaviour is wrong. The names are the problem. "sub" says nothing about which field the value came from. The 3 in subObject3 suggests a series that does not exist. forgetMsg looks copied from unrelated code and makes a reader wonder if this failure is tied to a forgotten-password path. I am renaming them to dataText, dataObject, applyObject and failureMsg, so each name matches the JSON key or the purpose it serves.

I am keeping the scope to renames and not restructuring the parsing, even though the code invites it. The double parse of the "data" string and the substring checks with contains("o2o") and contains("apply") are odd. A key check on a parsed object looks cleaner. But swapping them would change behaviour in edge cases. The substring test matches a value containing "apply", not only a key. It also skips parsing entirely when the "data" text contains neither "o2o" nor "apply". A missing "code" or "desc" currently throws JSONException and sends nothing. If I touched that flow, a pure naming change would turn into a behavioural one that needs its own review. So the conditions, the message codes, the "0" apply type and the order of calls all stay exactly as they are, and the existing comments only get their variable names updated.

The same naming problems appear in sibling code, and fixing only one file would leave the inconsistency in place. The apply-status callback has an identical onFailure with forgetMsg, and it becomes failureMsg too. In the query-result activity, errorcode holds KEY_RESULT_CODE, whose values 0 to 3 mean in review, approved, rejected and not found. Most of those are not errors, so it becomes resultCode. In the record handler, listdata2 holds records queried with apply type "1" and listdata holds all records from an empty-type query. They become bankApplyRecords and allRecords, and the loop variable vo2 becomes record. The Log tag "allRecordCard2" is a string, not a variable, so I leave it unchanged.

There are some edge cases to watch while renaming. The conditional expression that falls back to a fresh parse must still read the renamed dataObject, or else compilation fails or the wrong value is used. Every one of the twelve optString calls must point at applyObject. In the handler, the update call reads both record and record.getApplytype(). Since all of these are locals, nothing outside these methods can depend on them, and the compiler will catch any name I miss.

No test should need to change. If there are tests around these callbacks, they should still pass unchanged. The useful ones to pin down behaviour are these. A response whose data contains "o2o" true with code "0" yields message 0x00100031 carrying desc. A data text with "apply" inserts one record with type "0" and the expected fields. A failure sends 0x00100028 with the library's message.